The products screen fragment has fallen out of step with the shared base compose fragment and related types, so it no longer fits the current contract. The base fragment now expects the default command stream and the tab bar navigator to be provided as read-only properties, not getter functions. The shopping-list requesting screen now carries the product under a different field name. The products screen's scroll callback now reports only whether the tab bar should be visible. The fragment should build and behave as before: the tab bar starts visible with no animation, and later changes animate.

Today ProductsFragment overrides getDefaultFlow() to return viewModel.filterSelectionFlow, and getNavigator() to return uiState. uiState is a MutableStateFlow of TabBarVisibilityChange, seeded with isVisible = true and animate = false. The screen's tab bar callback hands a ready-made change straight to uiState.update. The shopping-list result handler casts result.requestingScreen to AddToShoppingListsRequestingScreen.Products and reads productId. The sibling fragments (settings, consents, delete account) are moving the same way, to override defaultFlow and navigator as properties with get(), so this fragment has to follow.

I switch both overrides to properties with explicit getters, not stored initializers. viewModel is a Koin delegate, and probably should not be touched while the fragment is being constructed. A get() also keeps the old behaviour of reading it each time. I type defaultFlow as Flow<*>, which needs the Flow import, because only its role as the default stream matters here. I type navigator as Flow<TabBarVisibilityChange> so the mutable state flow stays private. In the result handler only the field name changes, from productId to id. The cast and the listsModified argument stay as they are.

The screen callback probably now delivers a Boolean, so I build TabBarVisibilityChange(isVisible = visible, animate = true) inside the fragment. The edge case is the seed value. It must stay non-animated so the tab bar does not animate when the screen first opens. Only changes reported later animate. A test should check three things: the first navigator emission is visible and not animated, a false from the callback emits a hidden, animated change, and the shopping-list result forwards id and listsModified to onAddToShoppingListsResult.